The debug settings test for the many-communities build does not check that the copy-and-paste switch reflects the device's managed DSDisableCopyPaste restriction. Worse, it expects that tapping that switch turns on staging, which treats one switch's crossed effect as correct. The test should show that when device management disables copy and paste, the switch opens checked, and that tapping it leaves staging off. Otherwise a broken link between the restriction and the switch, or a switch that drives the wrong setting, goes unnoticed.

Today the test resets DsApiHelper, launches Main, taps the environment label three times and waits for "Default (app-host.example)". It then finds the copy-and-paste control as the second child of the parent of disable_copy_paste_label and clicks it. Its final assertion is that AppConfig.isStagingEnabled() is true. That asserts the copy-and-paste switch changes the staging flag, which is not what that switch should do. The test also never sets any managed restriction, so it cannot say whether the switch shows the device's DSDisableCopyPaste value.

I give the application restrictions a DSDisableCopyPaste value of true before launch. I do it through Robolectric's shadow of the RestrictionsManager from Context.RESTRICTIONS_SERVICE, which is probably where the app reads managed configuration. It must happen before the launch intent builds Main, so the debug screen reads it on creation. Before the click I cast the found view to CompoundButton and assert isChecked(), which pins down that the restriction reaches the switch. After the click I assert that staging is off, so the copy-and-paste switch must not turn it on. The new imports are assertFalse, shadowOf, Context, RestrictionsManager, Bundle and CompoundButton. The class comment now mentions the restriction.

Some things still need a look. Staging has to be off after DsApiHelper.reset, or the final assertion proves nothing. I also need to confirm that the app really reads DSDisableCopyPaste through RestrictionsManager and not some other source. The child-index lookup assumes the switch sits at position 1 beside its label, and the cast to CompoundButton will fail loudly if the layout changes. That is acceptable in a test.